The photo gallery module is full of noise that hides what the code means. CameraOutput keeps its context, directory and capture file as plain Object, so every reader has to cast them back to Context, Uri and File, and the Kotlin test does the same. View lookups are cast by hand even though findViewById is generic. Android API levels (29, 33) and RecyclerView's "no position" value (-1) appear as bare numbers with comments explaining them. The code should read cleanly and be checked by the compiler, with no change in behaviour.

Right now CameraOutput declares context, directory and file as Object, yet its constructor already takes a Context and a Uri. Callers cast them back: CcPhotoGalleryActivity does `(File)cameraOutput.file` in both branches of the result handling, CameraCaptureCallback casts directory to Uri and context and file back to their types, and the Kotlin test uses `file as File`. None of these casts can fail, since only the right types are ever stored. They just drop the compiler's help and clutter the code. The real fix is to give the fields their real types: Context, Uri and File. Adding accessor methods would only hide the casts somewhere else.

With the fields typed, every consumer of them can drop its cast in the same pass. That means the activity's two File reads, the three casts in CameraCaptureCallback, and the test, which can then read `gallery.cameraOutput.file.path` directly. While I'm there I'll remove the redundant findViewById casts in the activity and in GalleryAdapter's view holder, along with `(View)view` in the holder's super call and `(View)holder.thumbnail`. findViewById infers its type from the target, so these casts add nothing.

`(Uri)getIntent().getParcelableExtra("output")` is a different case. The constructor's Uri parameter gives the generic getParcelableExtra enough to infer Uri, so I'll drop that cast too. Whether the single-argument overload is deprecated at the project's compile SDK is a separate question I won't take on here. For the magic numbers I'll use Build.VERSION_CODES.TIRAMISU in place of 33 in the media-permission check. In ItemClickListener I'll use Build.VERSION_CODES.Q in place of 29 and RecyclerView.NO_POSITION in place of -1, which needs an import of androidx RecyclerView. That lets me shorten the comment that used to explain -1.

Every comparison stays the same: the constants equal the numbers they replace, and the permission lists don't change. The field `file` stays non-final because a file is assigned for each capture. Existing behaviour tests, especially the camera round trip through MediaScanListener, should pass unchanged. The key thing is that the test compiles against the typed field without a cast.